ShowDetailsFragment still casts `lifecycleActivity` to get its host activity. It does this when requesting the interstitial ad after remote config syncs and when showing the "couldn't retrieve data" toast. Both places should use the fragment's standard host activity, so the screen keeps compiling and working with the current fragment and MainActivity code.

Right now ShowDetailsFragment reaches its host through `lifecycleActivity` in two places. One is the `RemoteConfigRepository.ensureSynchronized` callback, which casts it to `MainActivity?` and calls `interAdManager?.requestAd(INTER_AD_ACTION_COST_HIGH)` when `postponedAction` is off. The other is `handleMissingIntentData`, which casts it to `Context` for the toast. The fragment extends the plain `Fragment`, whose host accessor is `activity`. So the fix is to use `activity` with the same casts. Its nullable `MainActivity?` cast and safe calls still skip the ad request quietly if the fragment is detached when the sync callback fires.

I keep the toast's `activity as Context` cast unchanged. It would still fail if the fragment were detached at that moment, which is the same exposure the old call had. The delayed handler after it already checks `context != null`. MainActivity and other fragments are being reworked alongside this, so other uses of `lifecycleActivity` in the project are probably worth a search. A test should check that opening details without intent data shows the toast, and that the interstitial request still reaches MainActivity's `interAdManager`.